The shared progress-list binding still exposes its RecyclerView as `list` and its state setters as `setLoading`/`setError`. The screens now think in terms of a student list with "is empty" and "is loading" states. Those names mislead anyone wiring a screen, so the binding's public names should match that wording.

Right now `ProgressListBinding` holds the RecyclerView in a field called `list`, which its constructor assigns. It declares two abstract setters, `setLoading` and `setError`. `ClassTeacherListBinding` implements both. From `setVariable` it sends variable id 21 to the first and id 36 to the second, and each setter stores its flag, marks a dirty bit and asks for a rebind. I want the public surface to read `studentList`, `setIsEmpty` and `setIsLoading`. I am renaming in place rather than adding aliases, so only one name exists for each thing and the two never drift apart.

The base field and constructor parameter need renaming. So do the abstract declarations. In the subclass, the overrides and both `setVariable` branches must follow, keeping ids 21 and 36 routed as before. Any other subclass or caller that still uses `list`, `setLoading` or `setError` needs a look. A test should check that `studentList` holds the RecyclerView passed to the constructor, and that ids 21 and 36 reach the renamed setters.